The ad SDK callbacks in InterstitialAdapter still use meaningless parameter names such as i, s and i1 in onRequestResult, both onError methods and onVideoPlayError. The log lines and the forwarding to AdSdkHelper.sendResult then read like guesswork, and it is easy to mix up which value is the error code and which is the message. The callback parameters should carry names that say what they hold, in line with the other ad adapters, so the error paths can be read and reviewed quickly. Behaviour must stay exactly as it is.

InterstitialAdapter registers anonymous listeners with KsAdSDK's load manager. onRequestResult(int i) logs the fill count. Each onError(int i, String s) logs a failure and then calls AdSdkHelper.sendResult(-1, s, ...) when a listener is present. onVideoPlayError(int i, int i1) only logs a fixed string. The names are the problem. In onError it is not clear at a glance that s is the message being forwarded while i is the SDK code being dropped. The comment about replacing the code with -1 helps, but the identifiers should make it plain.

The plan is a rename and nothing else: adNumber for the fill count, code and message for the errors, code and extra for the play error. These are local parameters of overriding methods, so renaming them cannot affect the SDK interfaces or any caller. I am keeping the -1 passed to sendResult and the log text as they are. The reward adapters forward the real code, and this adapter choosing -1 may look odd by comparison, but changing it belongs in a separate decision. The two onError overrides need identical handling. The same naming goes into the other adapters and the fail-task constructors (code/message, errorCode/message, error for AdError), so the wording matches across the ad layer.

This is a pure rename, so no new behaviour needs a test. Any existing check should still see sendResult receive -1 and the SDK message on both load-failure paths, and the log output should stay unchanged. A compile is the main verification that every reference to the old names has been updated.